The library's import card should open the link import screen: enter a link, run a preview and choose matches. Today the preview poller fills the screen's state with plain lists of preview items. The import screen, though, tracks its rows per source track: the candidates found for each one, and the track it resolves to. Because of that mismatch, the poller's output can't drive the screen. The poller should publish its results in the shape the import screen reads, so that a preview from a link shows its resolved tracks and candidates correctly.

Right now runImportPreviewPoller treats both itemsState and visibleItemsState as List<ImportPreviewItemDto>. It clears them to empty lists at start, on success and on failure. On success it puts the output of filterPreviewItems (respecting maxItems and searchQuery) straight into visibleItemsState. The import sheet the library now opens keeps its states as keyed maps: candidates per source track, and a map from sourceTrackId to the resolved trackId. Its selection actions read those same maps. A list written into a state that is read as a map will break at runtime, because the states are cast rather than typed end to end.

I'll change the parameter types rather than convert inside the screen. The screen's states and its actions are already keyed by sourceTrackId, so the poller is the one place that disagrees. itemsState becomes Map<String, List<ImportPreviewVariantDto>> and visibleItemsState becomes Map<String, String>. All the resets become emptyMap(). On success I still run filterPreviewItems, so the limit and search filtering stay as they are. I then map each item to sourceTrackId paired with selectedTrackId, using mapNotNull so that items with no selected track are simply left out of the resolved map. A null preview gives an empty map.

There are a few edge cases. If two filtered items share a sourceTrackId, toMap keeps the last one; that is probably acceptable, but I should check whether the backend can return duplicates. itemsState stays an empty map after success here, so candidates are presumably filled elsewhere as variants arrive; I need to confirm that path writes the new map shape. The preselection logic after this point I leave alone. The ImportPreviewPoller wrapper class casts its states to the old list types, so its casts have to match the new ones. Any other reader of these two states probably needs a look too.

A test should start a session whose preview includes items with and without selectedTrackId, plus enough items to exceed maxItems. It should check that visibleItemsState holds exactly sourceTrackId to selectedTrackId for the filtered items that have a selection, and that itemsState is an empty map. It should also check that a failure clears both states to empty maps alongside the selection and the chosen playlist.